Subscriptions returned by Fenteno.userSubscriptions() carry their own copy of the product, so their plans never get Google Play's store details. The app then shows subscriptions without prices or store info. The subscription's product should be the SDK's known product, which billing fills in.

Right now toSubscriptionData and toExpiredSubscriptionData return the backend's subscription objects unchanged. Each one has a product deserialized on its own, separate from PLYManager.products, and only PLYManager.products gets its plans' storeProduct set once billing is ready. That is why the subscription detail test has to set storeProduct on subscriptions[0].product.plans by hand. After the fix, each subscription's product becomes the PLYManager.products entry with the same id. I swap it through a copy instead of copying store details across, so any later billing update reaches the subscription too. When no product matches, or the id is null, the subscription keeps the product it came with.

In SubscriptionDetailTvTest I set the stubbed store details on the product found in PLYManager.products by id. That checks the detail screen reads prices through the shared product and not through the subscription's own copy. A separate test would probably be useful to show that a subscription with an unknown product keeps its original product.